The logged-in test flow starts the app with the privacy consent already given, but IM, map and location never get set up. This is because that setup runs in application startup only when consent already exists. Chat tests, such as sending or viewing a location with an agent, need those SDKs ready from the first screen.

UserFlow's launch helper clears the user data in the PreferenceHelper singleton, sets the privacy agreement to true, and saves the splash and guide versions before calling AppHost.launch(). In this test environment the application object is created, and its onCreate run, before any test code executes, so the consent arrives only after onCreate has already decided whether to set things up. A real start after consent would set up IM, map and location in MyApplication.onCreate. Here those SDKs probably stay uninitialised, and the new chat and location tests, like opening P2PMessageActivity or LocationOriginActivity, need them.

Rather than trying to rerun onCreate or reorder when the consent is stored, I cast RuntimeEnvironment.getApplication() to MyApplication and call initOtherSDK() right after setting the agreement. That mirrors what a consented start does. I still need to check whether calling it more than once per process is harmless, because the helper runs for every test. A test should show the agent chat and the location screen opening from a logged-in launch.